The Streamline, XeSS and NGX DLSS native loaders pass a raw-typed cast null as the configuration argument when loading from default library names. This trips the compiler's type checking and leaves an import used only for the cast. The loaders should build cleanly and keep the same loading behavior.

Right now, when no explicit path is given, StreamlineNative calls Library.loadNative with its class, MODULE_NAME, a null cast to the raw Configuration type, and defaultLibraryNames(). XessNative and NgxDlssNative make the same call. The cast only exists to pick an overload, and because Configuration is generic, the raw cast probably brings rawtypes/unchecked warnings, or a type mismatch against the parameter the LWJGL version in use declares. The org.lwjgl.system.Configuration import is used for nothing else in these files, so it can go too.

Passing a bare null is the smallest fix. It avoids writing a parameterized cast such as Configuration<String> that I would have to keep in step with LWJGL's signature. I still need to check that a bare null resolves to one loadNative overload and not an ambiguous one, given that defaultLibraryNames() probably returns a String array. All three loaders have to change together. Loading behavior should stay identical, so a test only needs to confirm the classes compile without the warning and that the default-name load path still runs and reports failure the same way.